When a user taps another company's publisher in the bargain-price list, the app always opens the generic company home page. It does not open the page for that company's type (local, ticket, hotel or scenic), which the call log already does. The bargain list should send users to the same type-specific company page they get from the call log, so navigation is consistent across the app.

Today BargainPrice_AllAdapter's click handler has two branches. If the publisher's userId equals the logged-in user's, it opens CompanyHomePage_EditActivity. Otherwise it builds an intent to CompanyHomePageActivity with "cpID" set to the publisher's cpId. The type-aware routing lives only inline in CallLogFragment's item click. That code switches on cpBtype and sends "20", "30", "40" and "50" to the Local, Ticket, Hotel and Scenic activities, each keyed by "cpID". Rather than copy that switch here and into the spread-detail and group purchase-detail screens, which have the same generic-page problem, I'll pull it into a public static helper on CallLogFragment that takes a Context, cpBtype and cpId. The call log and all these callers then share it.

In the adapter, the other-company branch calls the helper with the publisher's cpBtype and cpId and returns early, because the helper starts the activity itself. Otherwise the shared startActivity would read an intent that is never assigned on that path, which Java rejects at compile time. The own-company edit path stays as it is. One side effect: a type outside 20/30/40/50 now leads nowhere, and a null cpBtype throws, as a switch on a null String does. Tests should check that each of the four types opens the right activity with "cpID", that an unknown type starts nothing, and that the own-company case still opens the edit page.